The nav route classes, such as RadioRoute, build their cached serializer through an unclear project-local lazy-mode enum instead of Kotlin's standard thread-safety mode. The route serializers should be created lazily using the standard Kotlin publication mode, consistently across the codebase, so the intent is clear.

At the moment RadioRoute declares a static cachedSerializer made by CoreHelpers.lazy, passing LazyMode.PUBLICATION and a ProviderFactory built with byte 0. serializer() reads that lazy value and casts it to KSerializer. The only reason LazyMode is imported is this one constant. Its meaning seems to match kotlin.LazyThreadSafetyMode.PUBLICATION, where several threads may run the initializer but only the first result they publish is kept. Keeping a separate enum that only repeats the standard one makes the code harder to read, so I'll refer to the Kotlin type directly. This is a different choice from switching the mode to SYNCHRONIZED or NONE, because the publication semantics should not change.

The edit is small: swap the LazyMode import for kotlin.LazyThreadSafetyMode and use its PUBLICATION constant. The ProviderFactory argument and the comment stay the same. The other route classes, such as UnitRoute, YouRoute, RidingRoute, SettingsRoute, UpdateRoute, AudioRoute and IntercomRoute, need the same edit. So do the LazyFactory.create calls in SettingsFile, and I should search for any other places that still use LazyMode. I still need to confirm that CoreHelpers.lazy accepts the Kotlin enum type. A test should check that serializer() returns a KSerializer and gives the same instance on repeated calls.